Several tests wait for the app's network requests by reaching into OkGo's OkHttp dispatcher, and most then idle the main looper. This is copied from test to test. The tests should share one way to wait for answered requests and run their callbacks, so they stop depending on OkGo directly.

Today each test polls `OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0` through `waitUntil`. Most then call `idle()` so the response callbacks run on the main looper. In the version-update test, the offline retry loop does this six times. Each pass waits for running calls to drain and then advances the main looper by three seconds with `idleFor`. I am adding a protected static helper to `AppTestBase` that does the wait and the `idle()`. That keeps the OkGo import in one place, and each test drops its own import.

Using the helper here adds an `idle()` before each `idleFor`. Callbacks queued by finished requests now run before the clock moves rather than during it. That should be harmless, because `idleFor` would run those tasks anyway. I still keep `idleFor`, since the three-second advance probably drives the retry timing that the loop depends on. The test should go on covering the offline retry path exactly as before. It needs no new assertions.